Several order-handling paths misbehave. Set-menu choices lose their menu group when an order is loaded or when an earlier order is copied as a reorder. The reorder flow never tells its caller when it has finished, and never reports a failure to create the order, so the UI cannot move on or show an error. When someone joins an order, the owner's guest count is taken from the participant list before that list is refreshed, so the count pushed to the server is stale. A local storage instance is also left open when nothing is stored. All of these should behave correctly.

Both places that turn choice JSON into `SetOrderItem` choices call `modifyChoice` with `choice.optInt("")` as the third argument. That is the group id slot, and looking up an empty key always falls back to the default, so every choice ends up with group 0. The rest of the arguments read real keys, so this looks like a missing key name. The sibling fields use snake_case with a `menu_` prefix, such as `menu_category_id` and `menu_category_name`, so the key is `menu_group_id`. I'll fix both the order-detail parsing and the reorder parsing. Whatever groups or checks choices by group downstream should probably be checked to confirm it expects this value.

In `checkReOrder`, the inner `getOrderingId` callback ignores its `error` argument. It goes straight into parsing the earlier order's `response`, clearing local items and copying. The outer `callBack` passed into `checkReOrder` is never invoked in that branch. So a caller waiting on the reorder never hears back, and if creating the order fails, local items may still be rebuilt against an order that doesn't exist. I'll return early on error and pass the error to `callBack` when it is non-null. After the copy finishes, I'll report success with `respon` and no error. I'll call it after the try/catch so a `JSONException` during copying still completes the flow. That matches how the rest of the class treats parse errors: log and carry on. I'll also update the doc comment so the clearing of local items is described as happening only once the order exists.

In the method that stores the order, `realm.close()` only runs inside the branch that commits the transaction. When that branch is skipped, the instance is never closed. The comment after it says something fires on every call, even ones that store nothing, so the skip path is a normal case. Each such call probably leaks an open instance. An else branch that closes it is the smallest fix. I won't restructure it into a try/finally here, because the committed path already closes right after the commit and I don't want to change that ordering.

The JOIN_ORDER handler calls `getOrderingDetail(getOrderingId(), null)` and then, straight away, if the user is the owner and hasn't edited the guest count, sets the guest number from `getOrderingUserNumber()` and calls `modifyOrder`. The detail load is asynchronous, so the user count is read before the new participant is known, and the server gets the old number. The fix is to move the guest-count update into a callback on `getOrderingDetail` and run it only when there is no error.

I'll work out the owner/edited check before starting the request and capture it in a final local. That way the decision reflects the state when the event arrived, not whatever changed during the round trip. If the reload fails, I'd rather skip the update than push a count I know may be wrong.

Tests should cover several things. Parsed choices must carry the `menu_group_id` from the JSON on both the detail path and the reorder path. `checkReOrder` must invoke its callback once with the error when creating the order fails, without touching local items. It must also invoke the callback once on success, including when a choice array fails to parse. A JOIN_ORDER event for an owner who hasn't edited guests must lead to `modifyOrder` with the post-reload user count, and with no call at all if the reload errors. A storage call that stores nothing must still close its instance.